Clicking Rand or Anime, and opening the model when the desktop is first built, change the scene graph from the Swing event thread instead of the game loop. That risks races with rendering. All of this animation building should run on the game loop thread, and tests should check it.

Today the Rand button and the Anime checkbox use plain ActionListeners, so randomAll and switchAnime run on the Swing event thread. The desktop setup also calls finishCreateDesktop, and so openModel, directly inside its invokeLater block. All of these build keyframes and touch the scene graph while the render thread may be drawing. I route the two listeners through ErrorCatchingGLActionListener, as the model button probably already does. finishCreateDesktop goes onto the "render" GameTaskQueueManager queue instead of being called inline. It still runs after the bone panels exist, because it is queued from the end of that block.

To test this, TestGame records the thread of every cloneSkeletalKeyFrame call, and click now runs one frame so queued work is done before it returns. The launch test asserts that the only such thread is the test thread, which drives the game loop. The Anime/Rand test asserts the same after clicking Anime and then Rand.